The splash screen still subscribes to the cached background image and to the theme config request through the old way of attaching a result callback to an API request. That way is being retired across the app. The splash screen should use the standard enqueue style for both requests and keep its current fallback and background behaviour.

SplashActivity makes two asynchronous calls. One asks `config.getImage()` to download the background image. Its callback sets a BitmapDrawable on `imageView` on success with a non-null value, and otherwise uses the fallback. The other call is `ApiEndpoints.AppConfig.getThemeConfig(...)`. On success it passes the background config to `applyBackground` with `R.drawable.launching_screen`, and on failure it leaves the layout default in place. Both calls use `addCallback`. Other callers such as the quick share category screen and AppAlertsTask are moving to `enqueue` on ApiRequest, so the old name probably won't be kept for long.

The fix is only a rename at these two call sites. The lambdas stay as they are, so the null checks and the fallback that runs inside the image callback don't change. I still need to check that `enqueue` takes the same kind of lambda with a `res`/`result` carrying `isSuccess()` and `getValue()`. I also want to know whether it delivers the callback on the main thread, since both callbacks touch views. A test should pin down that success applies the image or background, and that failure or a null value keeps the fallback.